In the full-screen media viewer, saving or sharing a photo that is stored on the device does not work. Only server photos get through. Local photos, which may be content URIs, should be saved just as reliably, so users can keep or share anything they are viewing.

For a local item, the current code sets photoPath from localMedia.uri.path. Later, the save block always calls HttpUtil.getAsStream(photoPath) to get the bytes. A bare file path, or the path segment of a content URI, is not something an HTTP fetch can open, so copying into the new picture file from IoUtil.newPictureFile fails for local media. Content URIs are worse still, because their path alone says nothing about where the data lives.

I'll branch on isMediaLocal() at the point where the stream is opened. Local items go through contentResolver.openInputStream on the real Uri, which handles both file and content schemes. Server items keep using HttpUtil. I'll also build photoPath from uri.toString() so it carries the full URI, in case anything else reads it. openInputStream can return null, so I still need to check how IoUtil.copy deals with that. A test should save a local content-URI image and confirm the output file holds its bytes.